The chain-id constants and their getter are misspelled "Chai" instead of "Chain" (ChaiId_BSC, ChaiId_BSC_TEST, getChaiId and others). The same name is repeated across the network-selection screen, the settings screen and the browser screens, which makes the code harder to read and to search. Rename them consistently so the names say "chain id", with no change in behaviour.

The network picker sets mNetType from the row the user taps. It shows the main network as selected only when the type equals API.ChaiId_BSC, and treats every other value as test, an unset preference included. On confirm it calls API.setNet(mNetType != API.ChaiId_BSC). The logic is fine. Only the identifier is misspelled, and it is a public static field on API that several screens read directly. So this is a mechanical rename: I change the four constants in API and getChaiId to getChainId, then update every reference. That covers SelectNetActivity, SettingActivity.refreshName, the setChainId calls in BrowserFragment2, and probably other files that still need a grep.

I don't keep deprecated aliases under the old names. They are only read inside this app, and the compiler will report any caller I miss. The values 56, 97, 137 and 80001 stay the same, and so does the "net_type" preference that setNet writes. Stored user settings therefore still match after the update. A test should check that picking the main row and confirming stores 56, and that any other selection makes setNet(true) store the test id.